When the plugin database lists an entry whose class can no longer be found, such as a stale line left after a plugin jar is deleted, that slot ends up empty. Startup, menu setup, project close, exit and saving the database then fail with null-pointer errors. Asking for a plugin by an unknown name fails with an index error instead of giving "no such plugin". A jar that does not hold the requested class is also left open. The built-in plugins should still load into their menus, and the broken entry should stay in the database untouched. Unknown names should return nothing.

When the manager loads plugins, each database entry is turned into a class, either from a jar in the plugin folder or from a named zip. It reads each one through a DynamicZipClassLoader over a ZipFile. When that lookup fails, the slot in pluginInstances stays null. Almost every other method assumes every slot holds a Plugin. init(i) checks only enabled[i] before reaching into plugin[i]. getPluginIndex calls getPluginName on each slot. savePluginDataBase rewrites every entry not marked removed from the instance's name and class. closeProject and exit call into every slot. A single stale entry therefore breaks the whole plugin system. Separately, getPlugin indexes pluginInstances with whatever getPluginIndex returns. That is probably -1 for an unknown name, which throws instead of signalling absence.

I could drop the missing entries from the arrays at load time. That would shift the indices that enabled, removed and init(i) share, and the save step would lose the entry. I would rather keep the slot null and guard each place that touches it. init skips a null slot. getPluginIndex passes over nulls so the name search still works. closeProject and exit skip nulls. In savePluginDataBase a null slot is skipped entirely. It is neither rewritten nor deleted, so its existing entry survives, and the plugin comes back once its jar returns. getPlugin checks for -1 and returns null.

For the zip handling, the ZipFile has to stay open when the class is found, because the loader reads the plugin's other classes from it later. So the file cannot simply be closed afterwards. I wrap the findClass call so the file is closed only when clazz is still null. That covers both a lookup that returns nothing and one that throws. It relies on clazz starting out null before each attempt, which I need to confirm in the surrounding loop. The same wrapping applies to both the folder-jar branch and the explicit-path branch.

A test should seed the PluginDataBase preferences from the bundled properties and add an entry naming a class that does not exist, such as "gone.Plugin true true %default%". It should then check three things: the built-in plugins still land in their menus, getPlugin for an unknown name returns null, and closeProject, exit and saving all complete. After saving, the "Gone" entry should still be in the database unchanged.